SummaryListLambda currently implements the low-level compiler calling convention by hand. It extends Lambda, takes a Composer and a changed mask, and threads a dirty bitmask into ExtractSection. That is fragile and hard to read. It should be an ordinary composable that simply renders ExtractSection with the captured label and items.

Right now SummaryListLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. It stores a dirty Int in its constructor. Its invoke ignores the changed parameter and calls fragment.ExtractSection(dirty or 0b0001, composer, label, items). That hand-writes the Composer and bitmask plumbing that the Compose compiler is supposed to generate. It also forces bit 0 on, and I can't justify that from this class alone. I'd rather make the class a normal @Composable operator fun invoke() that calls fragment.ExtractSection(label, items), and let the compiler manage recomposition state. I'm dropping the dirty constructor parameter, the Composer import and the Lambda supertype.

This only works if ExtractSection itself is a @Composable taking (label, items) in that order. It probably needs the same cleanup, so I'll check it. Every place that constructs SummaryListLambda with a dirty value, or passes it where a Function2<Composer, Int, Unit> is expected, also has to be updated. A UI test should confirm that the section still renders the label and all items.